The splash activity and the application class are cluttered with redundant self-qualifiers such as `WelcomeActivity.this.` and `MyApplication.this.`, and with a fully qualified game-activity class name. This makes simple code harder to read. Tidy these references with no change in behaviour.

The `InitCallback.success()` handler calls `WelcomeActivity.this.showAd(...)`. The ad-close path and `onResume` call `WelcomeActivity.this.finish()`. `toggleMainActivity` builds its intent with `com.quavoto.touchcloud.UnityPlayerActivity.class`. In `MyApplication.onCreate`, `Wad.start` receives `MyApplication.this.getApplicationContext()`. None of these qualifiers changes which method runs, so I drop them. The call sites in `WelcomeActivity`'s own methods and in `onCreate` are plain, and there the qualifier adds nothing.

There are two places to check. Inside the anonymous `InitCallback`, an unqualified `showAd` only reaches the outer method if `NGASDK.InitCallback` declares no `showAd` of its own. That interface still needs a look. The short `UnityPlayerActivity` name needs that class to be in the same package or imported, so the build has to confirm it resolves to the same class. A quick manual check should confirm the splash still opens the game activity and finishes, so Back cannot return to it.